The login screen's share-platform callbacks write their logs through a logger class named `c`, with methods `c` and `b`, whose meaning is unclear. Readers can't tell which log level each call uses. These calls should use the logging library's public `Logger` API instead. Each message should keep its `TAG` and a sensible level: info for completion and cancel, error for failures. The same is wanted for the other screens that use these calls.

Right now the `PlatformActionListener` in `LoginActivity` logs from three places. `onComplete` and `onCancel` call `c.c(TAG, ...)` and `onError` calls `c.b(TAG, ...)`, after importing `com.orhanobut.logger.c`. The names say nothing about severity. To map them I use the pattern the same rename follows in other places: `c.b` becomes `Logger.e`, `c.c` becomes `Logger.i`, and `c.a` and `Logger.a` become `Logger.d`. So completion and cancel log at info and errors log at error. I'm inferring that the first argument of the two-argument form is a tag.

The tag is the one choice to get right. The public API takes a tag through `Logger.t(TAG)`, which sets it for the next call. So I'll write `Logger.t(TAG).i(...)` and `Logger.t(TAG).e(...)`. I won't add the tag to the message string or drop it the way the tagless calls in `PdfActivity` do. The message text stays exactly as it is, and so does the `runOnUiThread` handoff after each log call.

The import changes to `com.orhanobut.logger.Logger`. No reference to `c` should remain in the file, or it won't compile. Other screens that use `c` or `Logger.a` need the same treatment, and the rest of the project still needs a check for leftover uses. A test, or at least a build plus a logcat check, should confirm the file compiles and that each callback logs at the expected level under `TAG`.